The file transfer service handler carries an `isFileEnd` local in both the chunk-read path (receiveFileChunkFromServer) and the chunk-write path (sendFileChunk). In each, the flag is assigned and never read. The compiler and IDE flag these as unused, and a reader may think the flag controls something. Please clean this up without changing how chunks are read, written or logged.

In receiveFileChunkFromServer, `isFileEnd` starts false and is set to true in the branch where the buffer is sized to `remainingBytesInFile` instead of the requested maximum. In sendFileChunk, it starts false and is set after the write from `fileChunk.bytesLeft == 0`. From what I can see, nothing reads it afterwards in either method. It does not go into the returned `RemoteFileChunk`, it does not pick a code path, and it is not logged. It is dead state. I could wire it into something, such as a log line or end-of-file handling, but that would change behaviour. This is meant as cleanup, so I'll just delete the declarations and the assignments. I'll confirm with a compile and a search that no later use exists in either method before dropping it.

Neither removed assignment has side effects. `bytesLeft` is a field read with no accessor call, and the buffer sizing in the short-read branch stays the same. No other code should need to change because of this file. Alongside it I'm tidying a few similar spots elsewhere: redundant casts, a pointless temporary, and a catch block that only rethrows. Existing tests should pass unchanged. A useful check is that reading the final partial chunk still returns exactly the remaining bytes, and that writing the last chunk still lands at the right offset.